The Robolectric test driver can only launch the splash screen and follow it to the next screen. That is not enough to test the real flows: picking a site on first run, searching from the dashboard, opening results, details and the map. Screens left behind are only paused, never stopped, and finished screens are never destroyed. Work the app posts with a delay may never run while the driver waits. I want the driver to walk these flows end to end, give every screen a realistic lifecycle, and clean up fully after each test.

Today `follow` waits for the current screen to start another activity. It pauses the old screen's controller if that activity is not finishing, then opens the new one. A covered screen is never stopped. A screen that finished itself, as the splash probably does once it starts the dashboard, is never destroyed at all. `closeScreens` makes this worse, because it skips every finishing activity, so those controllers never get destroy. And for a screen that `follow` already paused, it calls pause a second time. That works for a one-hop test but falls apart once a test chains dashboard, list, details and back-navigation checks.

I'll track covered screens in their own list beside `screens` and move the covering logic into a `cover` method. When a screen goes behind another, it is paused and stopped once. If it is finishing, it is destroyed right away and dropped from `screens`. `closeScreens` then pauses only the screens that were never covered, stops and destroys everything left, and clears both lists. Keying on membership in `covered` rather than on `isFinishing()` is the point. `isFinishing()` says nothing about which lifecycle calls a controller has already had, and that is what decides whether pause is still owed. One thing needs a look: a covered screen that did not finish is already stopped, and teardown stops it again before destroying it. I need to confirm Robolectric accepts that.

`waitFor` currently calls `idle()` on the main looper. That runs what is due now, but it probably never advances the clock. Anything the screens post with a delay, such as a debounce on typed suggestions or timed transitions, would never fire, and the wait would end in "timed out". Switching to `idleFor` with 20 ms per round moves the scheduler clock forward in step with the existing 20 ms sleep. Delayed work then becomes due as real time passes, and the deadline logic stays unchanged.

The new tests share two steps, so I'll put them in the base class. `dashboardOf(site)` handles the first run. It follows the launch into the dashboard, finds the site list in the latest dialog (the `dmnname` ListView), clicks the row whose `SubDomains` label matches, and follows the first dashboard into the one that reloads for that site. If no label matches, no click happens and the follow will time out. That is an acceptable failure signal. `click(screen, id)` performs a view click and idles the main looper, so the handler's posted work runs before the test asserts.

I could have kept pausing inline in `follow` and patched `closeScreens` with more `isFinishing` checks. But the same covering rule is needed wherever one screen replaces another, and it is easier to reason about in one place. A test can also call `cover` itself when it drives a transition by hand.

The new test classes exercise all of this: dashboard tiles and search, including a server outage and recovery; the suggestion behaviour that depends on delayed work; result rows, details and map; and a start test that prints the dashboard. They should pin down that a chained flow opens each follow-on screen with the expected content, and that the wait sees delayed work. The other thing to pin down is teardown. It must not fail when a chain covered and finished several screens, and nothing should carry over into the next test.